When several home-screen widgets show the same address, a refresh finishing clears the loading spinner on only one of them, and the others keep spinning. Re-registering the clock receiver also leaves the earlier receiver registered. Every widget on the address should stop spinning, and only one clock receiver should be active.

In WidgetStateHelper, stopWidgetRefresh walks widgetAddressIds and resets to "" only the first entry whose value equals addressId. The labelled break then stops the loop, so any other widget bound to the same address keeps its spinner state until something else clears it. The fix is to drop the break and let the loop reset every matching entry. Calling put on a key that already exists while iterating entrySet does not change the map's structure, so the iterator should stay valid. That probably depends on the map type and still needs a look. A test should bind two widget ids to one addressId, call stopWidgetRefresh, and check that both entries are cleared. It should also check that an entry for a different address is left alone.

registerClockReceiver currently builds and registers a new receiver each time. It replaces the stored clockReceiver reference, so the earlier receiver stays registered and probably fires duplicate ticks. I'll have it call unregisterClockReceiver first when clockReceiver is non-null. I still need to confirm that unregisterClockReceiver tolerates a receiver that is already gone. Calling register twice should leave one active receiver. The providers are changing alongside this so that they cancel only tasks for the same widget, and so that they request a refresh when no hourly entry matches.